The two radio buttons in the question discussion's sort popup have misleading field names. The one bound to R.id.rb_hot is called timeRadio, but it sorts by likes ("vote"). The one bound to rb_new is called voteRadio, but it sorts by time ("ctime"). Anyone reading or testing the sort code gets it backwards. The names should match what each button does, and behaviour should stay the same.

Today QuestionDiscussActivity declares two public RadioButtons, timeRadio and voteRadio. When it builds the sort popup, it binds timeRadio to rb_hot and voteRadio to rb_new. It checks timeRadio when orderType is 1 and voteRadio when orderType is 2. In QuestionDiscussListener, clicking rb_hot sets orderType 1 and orderKey "vote" and checks timeRadio. Clicking rb_new sets orderType 2 and orderKey "ctime" and checks voteRadio. So each name describes the other button's meaning. The test confirms this: timeRadio's label is "按点赞" (by likes), and the test clicks voteRadio to get the "ctime" ordering. That is a trap for anyone who touches this code.

I could swap the names so that timeRadio means time. But the view ids are rb_hot and rb_new, so naming the fields hotRadio and newRadio ties each field to its id and removes any doubt about which is which. Only the names change. The ids, the orderType and orderKey values, the click listeners, and the way both radios are cleared in the listener's default branch all stay as they are.

The fields are public, so every user has to be renamed together: the activity, QuestionDiscussListener, and P3AnswerJobsTest. I still need to search the project for other references. In the test, I keep the label assertions, which show hotRadio reads "按点赞" and newRadio reads "按时间". Clicking newRadio should still lead to currentOrder "ctime".